The login flow's slider captcha setup and result handling call the BdTuring library through single-letter methods such as a, b, c and g. The call sites can't be read: nobody can tell which value is the app id, channel, language or region, or which callback reports failure and which reports success. The phone login presenter and the verify fragments should use the library's descriptively named builder and callback methods. Captcha behaviour must stay exactly the same while the code becomes easy to review and maintain.

Right now PhoneLoginPresenter builds a BdTuringConfig by chaining Builder calls whose names say nothing. The name a is overloaded for the aid, the RegionType, the application Context, and the final call with 1105 that produces the config. b, c, d, e, f and g carry the channel, the "1.6.2" SDK version, the app version, the device id, the install id and the locale language. The anonymous BdTuringCallback overrides a(int) for the error path and a(int, String, String) for the result path. Only the arity separates failure from success, so mixing them up is easy. The same pattern appears in BaseVerifyFragment and SmsCodeFragment.

I want each call to name its meaning. The builder becomes setAppId, setChannel, setSdkVersion, setLanguage, setAppVersion, setRegionType, setDeviceId, setInstallId and setContext, finished by build(1105). The callbacks become onFail and onSuccess. Those names probably need to exist on the BdTuring classes the project compiles against, and the rest of the build still needs a look. Wrapping the old calls in a local helper would only hide the unclear names in one more place, and the overloaded a would still depend on argument types.

The mapping needs care. The value-to-setter pairing must stay as it is now: appId to the aid, the context to the application context, and 1105 into the terminal call. The @Override annotations mean a wrong callback name fails to compile. They can't catch onFail and onSuccess being swapped in meaning, so I must keep the fail event logging in the one-int method and the success logging in the three-argument one. The presenter and the two fragments must change together, and any other call site the build flags must follow. A test should check that the built config carries each expected value, and that a failure and a success each fire the matching AdEventLogger event.